In the estate and house address pickers, tapping one breadcrumb tab and then another leaves both showing the selected marker, because only the last tab gets cleared. Also, after an item is picked, the new placeholder tab is not marked as current. Exactly one tab should show as current.

Right now the tab click handler in SelectEstateActivity clears the checked flag only on the last entry of titleAdapter's data, which is normally the placeholder, and then checks the tapped bean. Any earlier tab the user tapped keeps checked set to 1. So tapping tab one and then tab two leaves both marked. SelectHouseActivity has the same handler and the same bug, so I'll fix both. Separately, when a list item is picked and the placeholder addressBean is put back as the last tab, it keeps whatever checked value it had, instead of showing as the current level.

In the click handler I'll loop over addressList, clear every tab, and then check the tapped bean. That is the data passed to titleAdapter.setmData. For the placeholder I'll set checked to 1 where it is re-added. Writing that inline needs AddressBean.setChecked to return the bean, which I still need to confirm. A test should check that tapping A then B leaves only B checked, and that after picking an item the re-added placeholder is checked.